The preference accessors in MSPreferenceManager open every SharedPreferences file with a bare `0` as the mode argument. That number happens to mean "private to this app", but nothing on the page says so. Readers have to remember the Android constant values. Lint and reviewers also flag the literal as a magic number. I want every accessor to state its mode explicitly and readably, using the platform's own name for it. The files' behaviour and location must not change, and existing stored data must keep loading exactly as before.

Right now each static accessor in MSPreferenceManager calls `ContactApplication.getInstance().getSharedPreferences(name, 0)`. This covers the general store, the contact-version store, register info, full and incremental update info, the friend ID and index stores, last-modify, contact-download, last-upload, status tip, busy status, anonymous search time, last location area, and the arbitrary `getSharePreferencesByName(fileName)` variant. The editor helpers just call `.edit()` on these. So whatever mode the getters pass is the mode used for every write in this class too.

The problem is readability, not a bug. `0` is the numeric value of `Context.MODE_PRIVATE`, so the files already open as app-private. But a bare integer hides that intent. Someone scanning the class cannot tell at a glance whether `0` is deliberate or a placeholder. Static analysis commonly warns about literal mode flags. Spelling out the constant documents the intent where the call is made.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file currently imports `SharedPreferences` and the annotation, but not `Context`. I considered folding the repeated call into one private helper that takes a file name, since the class nearly has one already in `getSharePreferencesByName`. That would also remove the repetition. But it changes the shape of many methods for a purely cosmetic goal, and it mixes a refactor into what should be a one-meaning edit. A private static mode field would just rename the constant again. Using the framework constant directly at each site is the smallest change that says what it means.

Because the constant's value equals the literal it replaces, the compiled call arguments are identical. The preference file names and storage location do not change, and existing data loads untouched. No migration is needed. There is no edge case around world-readable or multi-process modes, because none of these calls used them before and none will afterwards. I need to cover every call site in this class, including the by-name getter, so no stray `0` is left behind. Other getters further down the file that I am not touching here probably deserve the same check. Any calls elsewhere in the project that pass `0` would also need a look, though that is outside this class.

Nothing else in the class needs to change: method names, return types and the editor wrappers stay as they are. Callers throughout the app keep the same API. The import must be added, or the build fails on the unresolved `Context` reference. The `SuppressLint` import stays as it is.

A meaningful test pins down that behaviour is unchanged. Write a value through one of the editor helpers, for example `getRegisterInfoSpfEditor()`, commit it, and read it back through the matching getter. Then confirm the value survives a fresh `getSharedPreferences` call on the application context with the same name and `MODE_PRIVATE`. That shows the same file is being used. A lint run that no longer reports a magic-number or literal-mode warning on this class is a useful secondary check.